The shared PropertyInfo class is read and written under inconsistent, hard-to-follow field names across the model code. The MM model, including the base MMObject, fills single letters like b, e and d, while other modules use ownerType, ownerClass, className or declaringClassName for the same slot. Nobody can tell what a line sets without looking up the class. Every model should set property metadata through one set of descriptive field names, with the values unchanged.

MMObject.getPropertyInfo matches a property name against message, messages, importResults, errors, messagesCounts and transactions. For each, it writes the property name into info.b, the fully qualified model class into info.e, and 8 into info.d. From how the subclasses use them, these letters are the name, the type and the flags. The MM subclasses also use h for the declaring type, c for the namespace and g for the element type of Vector properties. Other modules spell the declaring type yet another way. The values are fine; the names are what block readers and reviewers.

I'm renaming PropertyInfo's fields to declaringType, namespace, name, type, elementType and flags, and updating every writer in the same pass, because the old names will stop compiling. Here that means b, e and d become name, type and flags, with the strings and the constant 8 left exactly as they are. MMObject still does not set declaringType or namespace itself. Subclasses such as Message set them before falling through to super, and I'm leaving that order alone. Serializers or other readers of PropertyInfo probably need the same rename, and that still needs a check across the project. A test should ask each model, MMObject's six names among them, for a known property, and confirm that name, type, elementType, flags, declaringType and namespace hold the same values as before.